Event-bus subscribers, such as the project-change refresh in ContactsFragment, compare event codes against bare magic numbers like -888. The numbers carry no meaning, and nothing keeps posters and subscribers in agreement. We want every sender and handler to use shared, named codes so they cannot drift apart.

Right now ContactsFragment.onRefresh returns early on a null event. It reloads the subsystem list through mPresenter.getVehSubsystemList(false) only when the event code equals the literal -888. The nearby comment says what -888 does but gives no hint that it means a project change. The contacts car and people fragments check the same literal. The OCR camera posts -1158 to -1161, and the certificate and entry activities match those values by hand. If one side changes a number, the other side silently stops receiving the event. I'm switching this check to EventBusConsts.CHANGE_PROJECT in base_library and importing it.

The constant has to keep the value -888, or whatever actually posts the project-change event stops matching. That poster probably needs converting too, and I still need to find it. Behaviour should stay exactly the same. A test should post the project-change code and check that the subsystem list reloads, and that other codes do not reload it.